In the real-name verification screen, the profile bean that carries the user's real name and ID number is held under a name that has nothing to do with what it holds. The same meaningless name appears on the launcher parameter and on the activity field. That makes the code hard to follow, and it hides the fact that the value is sent and read under the "qryUserCenterBean" extra key. I want the parameter and the field named after that key, so readers can see at once what is passed in and read back. Behavior must not change.

Right now `startIntent` takes a nullable `TradingCircle_UserQryMyProfileBean` under the name `selfoperatedzoneSellpublishacc`. It casts the bean to `Serializable?` and puts it in the intent under the key "qryUserCenterBean". `initView` reads that extra back into a private field with the same odd name. It then masks `realName` down to its first character plus "*", or just "*" when the name has one character or none. It also passes `certNo` through `TradingCircle_CodeUtils.idCardMask`. Both the doc comment on `startIntent` and the extra key use "qryUserCenterBean", but the identifiers don't. That gap is the whole problem: anyone reading `initView` has to trace back to see that the field is the profile bean.

I'm renaming both the parameter and the private field to `qryUserCenterBean` so they match the extra key. Another option would be to name them after the type, something like `profileBean`. Matching the key the doc comment already calls out is the closer fit, though, and it keeps the put and get sites visually aligned. I'm leaving the extra key string itself alone. Changing it would affect any caller or saved intent that depends on it, and the goal here is purely readability.

The parameter and field live in different scopes (the companion's function versus the instance), so renaming both to the same name causes no shadowing. Each use refers to exactly one of them. If any caller passes this argument by name, it would break. That probably doesn't happen, but I still need to check callers of `startIntent` across the project. Positional callers aren't affected. The remaining behavior stays as it is: the null cast path, the masking rules, and the unrelated `jsdzStandardPgszLauncherTransferWord` branch that prints 0.

Since this is only a rename, a test should pin down that nothing observable moves. Launching with a bean whose real name is "ABC" should show "A*". A one-character name, and also an empty one, should show "*". The ID field should equal what `idCardMask` returns for the bean's `certNo`. Launching with a null bean should leave both fields with null text.